The full-screen photo viewer cannot be built or tested against the real support library. Its pager listener, permission check, page jump and permission-rationale dialog call members with unclear names that do not exist there. The grid screen's rationale dialog has the same problem. I want the viewer to compile and behave as intended. It should open at the requested photo and page in order. The storage rationale should show the message with OK and Cancel buttons. Wallpaper options should be hidden on devices that have no wallpaper or whose policy forbids changing it.

Today the viewer class implements `ViewPager.e` and overrides three methods: `a(int)`, `a(int, float)` and `b(int)`. It checks storage permission through `android.support.v4.content.a_2`, jumps pages with `pager.a(index, false)`, and builds its rationale dialog as a chain of `c.a`, `b`, `a`, `b` and `d` calls. None of these names are in the support library's public API, so the class cannot compile against it. Nothing can exercise it in a Robolectric test either. The grid activity builds the same kind of dialog with the same unclear calls.

The fix is to map each call onto the support-library API it clearly stands for. Judging by the arguments, the listener interface is `ViewPager.OnPageChangeListener`. The three callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` has to take the third `positionOffsetPixels` argument to match the real interface, even though the body ignores it. The page jump becomes `setCurrentItem(index, false)`, and the permission check becomes `ContextCompat.checkSelfPermission`. I keep the existing comparison against 0 and its comment about `PERMISSION_GRANTED`.

The dialog is the only place where I have to pick details. I build it with `AlertDialog.Builder`, `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. Both buttons still get the same listener, as before. The listener probably tells them apart by the button argument, but I should check that in its body. I use the framework's OK and Cancel strings rather than adding new resources. The grid activity gets the identical builder chain so both screens show the same dialog.

The wallpaper gate, `wallpaperEnabled = !MarketIntentHelper.isRestricted()`, needs a clear meaning. I give the helper a method, `isWallpaperBlocked`, that asks `WallpaperManager` whether wallpaper is supported and whether setting it is allowed. Those APIs need SDK 24. Below that level, or when the application instance is not yet available, it returns false and wallpaper stays enabled. The field is initialised when the activity object is constructed, so the application instance should already exist, but the null guard covers the case where it does not. The fallback check in the share path becomes `WallpaperHelper.isFallbackAvailable()`. That helper probably needs the matching rename, and its callers elsewhere still need a look. The odd `this.pager.d = null` in `onPageSelected` is left alone. Its meaning is unclear, and changing it is outside this task.

Edge cases: the scroll callback refreshes `position` and `position + 1`. On the last page the second index is out of range, and `updateFragment` already ignores it, so this stays as it is. An absent `index_position` extra gives -1, and no jump happens.

A viewer test should open at index 2 and see "Blue" with its caption, the caption area hidden by default, and the image loaded. After `setCurrentItem(3)` it should see "Yellow", and the ad layout should hold one banner. A grid test should check the title, the four thumbnails, and the permission rationale dialog with its message and OK/Cancel buttons. It should also check that the wallpaper menu entries appear or disappear with `isWallpaperBlocked`. FileProvider's folder cache must be cleared between tests, because each test runs with its own application.